The activity event handler still calls crash-logger, settings, storage and tab APIs by names that no longer match the rest of the browser code. These are the stage check, the search context type, the download disposition getter, the schedule stage enum and the stored page value. Until they match, the class cannot build alongside the updated code. The handler should use the current names and keep its behaviour the same: the same stage gating, download auto-open rule, deferred tab switch and page value posting. The reported page value should agree with what the home URL uses.

The handler gates several paths on crash-logger stages. onKeyboardVisibility does nothing unless stage 4096 is set, and onResourcesLoad asserts stage 128. Both currently ask CrashLogger.isFeatureEnabled. Elsewhere the query is already CrashLogger.isInitialized: the new SettingsManager holder uses it for stage 2, and BaseStartActivity uses it for 65536. BrowserActivity now records stages through CrashLogger.logEvent, including 4096 after UiReadyEvent. So the check here has to become isInitialized with the same numbers, or the keyboard path would listen for a stage through a method that no longer exists.

The other call sites are stale in the same way. applyTabState reads tab.getSearchContext() into a SearchContext. BrowserTab now keeps its pending and active search as SearchEntry, so the local should be that type; the null check and getSearchEngine call stay as they are. The auto-open test should read getDownloadsDisposition and keep the rule that anything other than FOREGROUND suppresses opening. The deferred switch-tab schedule should pass LoadState.None and keep the 500 delay when the tab bar is disabled. Case 3 of the value switch should post getDefaultPage(), the same storage value BrowserActivity.getHomeUrl now feeds into buildCategoryUrl, so both report one page.

I could add compatibility aliases to CrashLogger, SettingsManager2 and the storage class. That would leave two names for every concept, and the other files are already moving to single names, so I rename the call sites instead. Other users of the old names in unshown files still need a look. Tests should cover these behaviours. The keyboard handler stays inert until stage 4096 is logged. An auto-opened download opens only under FOREGROUND. Case 3 posts the same page value the home URL uses. The 128 assert fires only when assertions are enabled, so ResourceInitializer.initialize must still run when they are disabled.